The subscription search request still returns and consumes its own older network result and response wrappers. The feed, unread-count and recharge requests all build on the shared result and string-response models instead. The search code should use those same shared models, so that every request in the app hands callers one result shape. Search behaviour must not change. The three search entry points should keep their query types and cursors, and a missing or empty response should still leave the result marked as not handled.

SearchRequest exposes three public entry points: searchFirstPage, searchLatest and searchNextPage. All three funnel into requestSearch with query type 2, 3 or 1. searchLatest always passes lastId "0". requestSearch builds the params, adds a timestamp and signs them with SignKeys.getSignKey(10). It then posts to ApiUrls.getSearchListUrl() through StringLoader.loadPostInfo and hands the response to parseResponse. The trouble is the types. The response is held as a NetResponse and the outcome is wrapped in a NetResult<SearchData>. The other requesters, such as FeedRequester, UnreadCountRequester and RechargeRequester, take a StringResponseInfo from loadPostInfo and fill a ResultInfo<T>. That leaves search as the odd one out.

The fix is a type swap and nothing more. The public signatures will return ResultInfo<SearchData>. The local response becomes a StringResponseInfo, and parseResponse takes the new pair. I am not restructuring requestSearch to match the newer requesters, which check for null signed params and set an error code. Doing that would change search behaviour, and the goal here is only to converge on the shared models. The request flow and parsing stay exactly as they are.

parseResponse copies isDealt() and getMessage() from the response onto the result with setDealt and setErrMsg. The feed requesters already show ResultInfo offering setDealt and setErrMsg, and StringResponseInfo offering getMessage. I still need to confirm that StringResponseInfo has isDealt() with the same meaning the old wrapper's had. If it doesn't, the dealt flag would silently change meaning. The null and empty-body paths must still leave the result not dealt. The public return types change, so every caller of the three search methods probably needs its declared type updated too. The compiler will point those out, but I should look for any code that relied on NetResult-only methods.

A test should stub the loader and pin down four cases. A null response gives a result that is not dealt. An empty body also gives one that is not dealt. A normal response carries its dealt flag and message onto the result. Each entry point sends the expected queryType, and searchLatest sends lastId "0".